The service-connection helpers call into the podcast screen through helpers with meaningless numbered names, so nobody can tell what connecting or disconnecting the audio cache service actually does. Calls to the screen's helpers should say what they do, while connect and disconnect behaviour stays exactly as it is today.

On connect, PodcastCacheServiceConnection7 marks audioCacheBound and requests "Podcast3905_cache.dat". It enables caching only when the player holds this screen's own playlist, hands the cache to the PlaylistAdapter and then redraws the rows. On disconnect it clears audioCacheBound, clears a field on the screen, and makes the adapter drop its cache. Two of these steps, redrawing the rows and clearing the field, go through an access$NNNN call whose name says nothing. Reading the bodies shows what they do. access$4000 returns true, and here its result is thrown away. access$5900 calls notifyDataSetChanged. access$6700 sets playlistItemsSource to null.

I'm giving Podcast3905 static helpers with descriptive names: isAutoPlayEnabled, refreshViews and clearCache, plus the track-info, resume and seek-bar ones the other connection and listener classes use. I'm also switching every caller over. I considered inlining the bodies instead, but the callers would then need direct field access. Named helpers keep each step readable. The bare isAutoPlayEnabled calls do nothing, but I'm leaving them in so the call order stays as it is. A test should check that caching is turned on only when isSameAs matches, that the rows refresh after connect, and that playlistItemsSource is null after disconnect.